The purchase-order misc screen configures its add/edit form with bare numbers. The row types are 2, 3 and 1, and the form mode is 10 for adding and 20 for editing. A reader cannot tell which rows are spinners, editable fields or plain text, or which mode is which, without opening the adapter. Make this setup self-describing, with no change in behaviour.

Right now PurchaseOrderMisc passes rowAddTypes as {2,3,3,2,1,2,1} and hands AddEditAdapter a mode of 10 in the new-record branch and 20 in the existing-record branch. The behaviour is fine, but the meaning lives only in AddEditAdapter. I probably need to read that class to learn that 2 is an editable field, 3 a spinner and 1 read-only text. Matching those against rowIDs shows the pattern. Quantity, desc and unit_cost are typed in. equipId and otherRateId are picked from spinners. unitofmeasure and extd_cost are only displayed.

I'll use the named constants AddEditAdapter exposes, edit, spinner, text, addMode and editMode, rather than declare local copies here. Local copies could drift from the adapter's values. This assumes those fields exist with exactly the values 2, 3, 1, 10 and 20, and I still need to confirm that. If any differs, the form silently renders wrong widgets or picks the wrong mode. characterLimit and the array order stay as they are, so index 3 (desc) keeps its 45-character limit. No test is really needed beyond checking that both branches still render the same rows: spinners on the two id rows and read-only UOM and extended cost. It is also worth checking that an existing record still opens in edit mode.